On the request-password screen, the submit button stays stuck after a failure. This happens when a network or other error interrupts the request, and when an OTP is rejected as invalid. The user then cannot try again. The button should become usable again after any failed attempt so the user can retry.

RequestPasswordPresenter runs two requests through subscriptions with a success handler and a throwable handler. Both throwable handlers only print the stack trace and record the exception with FirebaseCrashlytics. In the OTP flow, when the response carries an error body, the presenter calls mView.renderInvalidOTP() and does nothing more. The view probably toggles the submit button off when a request starts, and the presenter only gives it back on success. So any failure leaves the button disabled.

I'll call mView.toggleSubmitButtonState() in each throwable handler and right after renderInvalidOTP(). The throwable handlers can fire after the view is detached, so they get an mView null check. The invalid-OTP branch already calls mView directly, so I follow its existing pattern. I still need to check that the other response branches (not visible here) don't also leave the button stuck, and that toggling never double-flips on success. Tests should check that the button comes back after a thrown error in each flow and after an invalid-OTP error body, and that nothing crashes when the view is null.